The home route in the app's navigation renders nothing. Selecting route 0 only hits a placeholder comment. Users landing on home should see the pager of favorites, popular and playlists with its view model. That is the app's main screen.

In NavDestination's compose switch, case 0 (home) only holds a comment and breaks. So the home entry draws an empty destination. The comment names the intended call, HomeDestination.compose(this, entry, composer). It also says the call was held back because HomeDestination depended on ComposableSingletons, app.scroll's DispatchingSuspendLambda, app.tabs.ui.Router and PlaylistRoutes. Those pieces now appear to be in the build, so I can wire the call in exactly as the comment describes.

I'm keeping the call's shape: it passes this, entry and composer, like the other routes probably do, and not rebuilding the pager inline here. The surrounding composer.W group keyed on route stays as is, and case 1 stays a placeholder. I still need to check that HomeDestination.compose has that signature. A test should confirm that navigating to route 0 composes the home pager rather than an empty screen.